Sprite-measurement and drawing helpers are currently reached through a class named GameScreen3. The name says nothing about what the class is, and it suggests one of several numbered screens rather than the main canvas that owns sprite metrics and screen size. Effect code such as BattleEffects, and painters and panels elsewhere, all go through that name. I want every caller to reach sprite width, sprite height, sprite drawing and screen dimensions through the canvas under a clear name, so readers can tell where rendering metrics live. Behaviour must stay exactly the same.

Today BattleEffects places its particle and record effects by asking GameScreen3 for sprite sizes. It calls getSpriteWidth and getSpriteHeight with glyph ids taken from constant string tables or from slot data: EntityPool's spriteA, UnitPool shot types, SpriteTable award types, and SlotTable2 mower types. It then centres or offsets coordinates from the results, for example w / 2, h, or half-height jitter through BinaryUtil.randomBetween. None of that arithmetic is the problem. The problem is the name of the class that owns these helpers. GameScreen3 is the main canvas, and the name hides that.

The rename goes to MainCanvas. Other parts of the project already need this: GamePainter reads screenWidth and screenHeight and calls drawSprite, TextEntryPanel measures and draws frame sprites, and EntityPool measures unit and grave sprites. All of them reach the same static members. So this is a project-wide rename of the owning class, not a local alias. I prefer that to keeping GameScreen3 as a thin forwarding class. A forwarder would keep two names for one thing and let new code drift back to the old one.

In this file every reference is a static call: getSpriteWidth or getSpriteHeight, and in other files also drawSprite and the screen fields. I only swap the qualifier. The arguments stay byte-for-byte the same: the (short) casts, the charAt indices into the glyph tables, the "\u00fe\u01a3" mower lookup with no cast, and the assignment to glyph inside the first getSpriteWidth call in the EntityPool branch. That inline assignment must stay where it is, because the following getSpriteHeight(glyph) depends on it having run first. Moving it would be easy to do by accident while editing.

There are edge cases around overloads and the signatures they need. getSpriteWidth receives a char from the mower string as well as shorts and ints, so the renamed class has to keep accepting an int parameter, probably the existing signature. In TextEntryPanel, drawSprite has both a five-argument and a six-argument form, the latter with a transform index. Both overloads must survive the move. I also still need to check whether anything refers to GameScreen3 reflectively or by string, for example in a MIDlet descriptor or manifest entry point. If the canvas is named there, that reference has to follow the rename or startup will break.

Beyond the files above, every other file that mentions GameScreen3 has to change as well. The class file itself gets renamed, along with its constructor and any self-references. A project-wide search for the old name should come back empty afterwards, and imports should be checked if any file is in another package.

For verification, compiling is the main guard. Any missed reference is a compile error, so a clean build largely proves completeness. Beyond that, a test or a quick comparison run should pin down that effect placement is unchanged. For example, the coordinates passed to SlotTable.storeDefaultRecord for record type 31 should come out the same for a fixed actor position. Screenshots of the fade images, mowers and the text entry frame should also match pixel for pixel, since only the class name moves.